In the TNT app's GUI click handler, the local variable holding the newly spawned TNT entity is named `Entity`. That name looks like a type and hides what the object actually is, which makes the spawn code harder to read. I want it renamed to something descriptive. Behaviour must stay exactly the same, and the naming should match the cleanup being done in the other app screens.

In `GuiAppTnt`'s button handler, the spawn case looks up the server world for the player's dimension and constructs a `tntApp`. It stores it in a local named `Entity` and positions it with `func_70012_b` at the player's truncated coordinates plus `pX`, `pY` and `pZ`. Then it copies `Fuse`, the offsets, `ExpR`, `Fire` and `Damage` onto it and adds it with `func_72838_d`. A capitalised local named `Entity` reads like a class name, is easy to confuse with an entity type, and breaks the usual lower-camel-case convention. The problem is purely one of readability.

I'm renaming it to `tnt` because that says what the object is. The same name fits the matching spawn code in `AppTnt`, where the `AppTntEntity` local gets the same rename. The other screens get similar tidy-ups: `player1` becomes `player`, `world1` becomes `world`, and `buyd` becomes `bought`. Every use inside the spawn case has to be updated, including the final `func_72838_d` call. Missing one would fail to compile. I could have used a longer name, but `tnt` is enough within this short block. No behaviour changes, so there is nothing new to test beyond a successful build and confirming the TNT still spawns with the same settings.